When a screen asks the captcha manager for a token right after the manager is created, the request is often silently dropped. The reCAPTCHA client is still being fetched in the background, so no token is produced and the callback never fires. Early token requests should instead wait until the client fetch has finished, so login flows started quickly still get a token.

In `init`, `runBlocking` wraps a `launch` on a fresh `CoroutineScope(coroutineCtx)`. That coroutine is not a child of `runBlocking`, so `init` returns while `Recaptcha.getClient` is still running, and `recaptchaClient` may still be null. `generateToken` launches its own coroutine that reads `recaptchaClient` and returns early if it is null. Any call made before the fetch completes therefore loses its token, and `action` is never invoked.

The least invasive fix is to keep the `Job` that `launch` returns, which is also `runBlocking`'s result, in a `clientJob` field, and to call `clientJob.join()` inside the token coroutine before reading the client. Making `init` block until the fetch finishes would stall the caller's thread, so I avoid that. Because the write happens in one coroutine and the read in another, I mark `recaptchaClient` `@Volatile`. One edge case stays: if the fetch fails, `join` still returns and the client is null, so the callback is still skipped. The comment should say that. A test should call `generateToken` immediately after construction, with a slow successful fetch, and check that `action` is called.